The purchase confirmation login screen no longer fits the reworked shared classes that other screens in the module now use. Its references to the intent-extras constant, the backend's biometric capability query and the fragment manager's back-stack call point to old names. The screen needs to build and behave as before against the updated code. The buy data must still travel back with the payment result, and the fingerprint prompt must still appear only when the backend and device allow it. Leaving a cancelled purchase should return the user one step instead of wiping the whole navigation history.

Right now this fragment uses `IntentExtras.EXTRA_EXTRAS` in `onActivityResult` to attach the bundle that `putBuyData` fills, so the buy request comes back along with the payment result. The fingerprint gate checks `BackendManager.getInstance().isBiometricSupported()`. The interruption path logs out, notifies `LibraryInternal`, clears the global cart context and then calls `clearBackStack()` on the Eos fragment manager. The surrounding screens are moving to new shared types: `BaseFragment2`, `CartContextHolder` and the renamed model classes. So this file has to follow the same names or it stops compiling.

The extras key moves to `BaseFragment2.EXTRA_EXTRAS`, so I import that and drop the `IntentExtras` import. Whoever reads the result probably looks up the same constant, but I still need to confirm the value matches on the reading side. Otherwise the buy data silently disappears from the result intent. For biometrics I switch to `hasBiometricConfirmation()`. The other parts of the condition stay as they are: the `USE_FINGERPRINT` permission, `enableFP`, `FingerprintUtils.isAvailable` and the lazily created `BiometricHelper` that must `canAuthenticate()`. The new name reads as "the backend wants biometric confirmation" rather than "the backend supports it". I should check that its meaning really matches, because a mismatch would hide or force the fingerprint option.

Swapping `clearBackStack()` for `tryPopBackStack()` is a real behaviour change. After an interrupted purchase the user probably lands on the previous screen instead of the root. The "try" suggests it copes with an empty stack, but I should verify that. A test should check three things: the result intent carries the buy bundle under the new key, fingerprint is offered only when every condition holds, and interruption pops exactly one entry.